The app-list callback that handles the release-app query response is nested inside GarsarexInCubeManageService. That ties every caller to the service's inner structure. It should be a standalone type in the macleincube package so callers such as AppPageQueryCallback can use it directly, with unchanged behavior.

AppPageQueryCallback builds a query map with page set to 1 and pageSize from its field. It calls api.queryReleaseApp with the access token and enqueues the resulting Call. The handler for that Call is GarsarexInCubeManageService.GarsarexInCubeAppListCallback, a nested class that takes the manage service and the GarsarexAppListCallback. Because it is nested, any code that queues the request has to reach into the service class to build it. I want the callback to be its own class in the same macleincube package. This call site then only needs a new import and a shorter constructor reference.

The constructor arguments (manageService, this.callback) stay the same, so the response handling should too. If the nested version reads private members of the service, the top-level class needs package-private access or accessors; I still need to check that. Other places that build the nested callback have to move to the new type as well. A test should check that a queued query still reports results through the given GarsarexAppListCallback.